Three things in the annotation and publication pages need fixing. When a communication update mentions a URL the database does not know, the update page links to an add-URL form at /Add?dispatch=url. That form should show the URL, reject a blank one with a "required" error on new_url, and otherwise store the URL, link it to the communication and return to its reference page. Adding an empty comment should also work and store an empty comment instead of failing. /Display?type=phenotype&key= should show the missing phenotype_id prompt. These tests need to cover all three.

Today the AddComment command's initialize refuses to run unless table_name, a positive table_row_id and a non-empty comment are all present. An empty comment therefore throws UninitializedCommandException ("table name, row id and comment are required") and never reaches the table. Users can legitimately leave the comment box blank, so I am dropping the comment check and keeping only the table name and row id checks. The class comment will say that an empty comment is stored. The new test posts to /AddComment with comment set to "". It expects a redirect ending in the DisplayAnnotation return_url, and it expects select comment from pub_comment for that annotation to return exactly "", not null and not a missing row.

The communication update can name a URL that is not in the database yet. The page then offers a link into /Add with dispatch=url, which needs a handler behind it. The handler shows the form on first display, when add.url is absent. It sends a user who is not logged in to login. A blank or whitespace-only new_url (it reads the stripped parameter) produces the error "new_url: required" and inserts nothing. A real URL is stored, linked to the communication through the URL linking table, and the user is redirected to DisplayReference for the pub_reference row whose table_id is that communication. I would rather put this in its own add handler, like the matching allele case, than fold URL creation into the update itself. That keeps the update's unknown-value path the same for each kind of value.

The test gets the link out of the update response with a regex. The href there is unquoted, so the pattern takes non-space characters up to ">". If the update's markup changes, that regex needs to change with it. The test checks that the prefilled form holds value="http://example.org/t7". It posts " " as new_url and checks both the error text and that pub_url is still empty. Then it posts the real value and checks the redirect and the rendered <a href> on the reference page.

For phenotypes, /Display?type=phenotype&key= with an empty key should show the same missing-parameter prompt (<b>phenotype_id</b>) as /DisplayPhenotype with no id. I will add that check next to the existing one. I still need to look at how Display passes an empty key along, and whether it reaches the phenotype page as a missing id or as an empty string.